The Lua parse worker drops or mixes up requests. If a parse is requested before the worker thread starts waiting, the request is lost and nothing is parsed. If a new request arrives while one is running, the running parse reports its result to the new caller with the new URL. The first request is then never answered on its own callback. Script loading reports every script after the first failing one as failed too. Calls into Lua from other threads can clash with the worker. Each request should be handled and reported to its own caller, and load errors should name only the scripts that actually failed.

Today each TaskStart overload writes htmlPageUrl, resultCallback and sometimes targetBittype and authenticationResult outside the sysc lock. Only then does it take the lock, set running and call notify. The run loop takes the lock, clears running, resets targetBittype to "", and calls sysc.wait. After waking, it reads the shared fields directly for the whole pass. It reads htmlPageUrl to build the page URL, and both resultCallback and htmlPageUrl again when it reports, including in the catch block. Two failures follow. A notify sent before the worker reaches wait wakes nobody, so that request is lost. A TaskStart made mid-parse overwrites the fields the running pass still relies on, so the old result goes to the new callback with the new URL.

I don't want a bare notify as the wake-up signal. I'll add a pending flag, set under sysc by every TaskStart together with the field writes. The worker waits in a loop while pending is false, which also covers spurious wakeups. It clears pending only when it takes the task. It clears running only when nothing is pending, so back-to-back requests keep running true. Once it holds the task, still inside the lock, it copies the callback, the URL and the bitrate into locals. Only after that does it reset targetBittype. The rest of the pass uses only those locals, including the reporting in the catch block. A request made during a parse now waits for the next pass instead of changing the current one. I'm keeping a single slot rather than a queue, so a second request made before the worker takes the first replaces it. That is the smaller change, and it matches how the fields already work.

There are edge cases. The bitrate check still compares by reference against "". It keeps working because the local is taken before the field goes back to the "" literal, and the two overloads that don't set targetBittype leave it at that literal. The catch block needs a callback even when the exception comes from wait itself. So I'll fill the locals from the fields at the top of each pass and overwrite them once the task is taken. A null callback still throws out of run and ends the thread, as before. I leave that alone, but I'll update the comment so it names the local. authenticationResult is now written under the lock, but it isn't copied into a local. Whether the worker reads it during a pass still needs a look.

When loading scripts, the code ORs each LdoEncFile or LdoFile result into result and then tests result. So after one failure, every later script also logs an error and runs showErr on whatever "result" holds. I'll keep each call's code in its own variable, OR it into result for the return value, and test only that script's code.

callFunction pushes onto and pops from the shared luaState with no guard, and it can probably be called from threads other than the worker. I'll wrap its body in synchronized on luaState. Whether paserPage and the attribute push in run lock the same object still needs a look. Otherwise the lock only keeps callFunction callers from running over each other.

Tests should cover a TaskStart made before the thread waits, which must still be parsed and reported. A second TaskStart made during a parse must leave the first result going to the first callback with the first URL, followed by a second pass for the new request. A bitrate given to one request must not carry over to the next. A script list with one failing script in the middle must log only that script, while the overall return value is still nonzero.